In the transaction list adapter, each Transaction is held in a local named `landmark`, a name that has nothing to do with transactions and misleads anyone reading or editing the row-binding code. Rename it to match what it holds so the adapter reads clearly. Row rendering must not change: value, address, badge and date behave as they do now.

Inside getView, `landmark` holds `this.values.get(position)`. The code reads its `value` and `address` fields, its `processed` flag (to pick the processed or other badge text and background), and its `time` (either passed to Util.prettyTime or cleared to an empty string when null). The name is unclear for an adapter of Transaction objects. I'm renaming it to `transaction`, which matches the element type and what the comments around it already describe. Wrapping the fields in accessors or reworking the view binding would bring in changes the task does not ask for. A plain rename is enough.

The rename is local to this method, so nothing outside it needs to change. I need to update every use, including the null check on `time` and the `processed` branch. The recycling guarantees in the comments still hold: both badge branches set text and background, and a null time clears the date. A test should check that a processed transaction gets the processed badge, that an unprocessed one gets the other badge, and that a null time gives an empty date. The same behaviour should hold on a recycled row.